The Javadoc comments on the job-style test classes and their test methods refer to jobs by number, such as "Jobs 30-33" or "Job 31", and one has "(job 34)" at the end. Those numbers point into an external numbered list that a reader of the tests does not have. They also go stale as soon as that list is reordered. The comments should describe only what each class or test covers, in plain words, with no job numbers, so that they read on their own and stay accurate.

In InvestJobsTest, the class comment reads "Jobs 30-33:" and then names the areas covered: SMS authorisation, buying a direct product, using a coupon, and buying a transfer product. The comments on smsAuthorisationComesBeforeCollectionPurchases, buyDirectProduct, useACoupon and buyTransferProduct each start with "Job NN:". The buy-button test ends its comment with "(job 34)", which cross-references MoneyJobsTest, whose own comment claims "Jobs 34-44". The numbers add nothing a reader can use and they couple the test text to an ordering kept somewhere else. Keeping them consistent across files is also a maintenance burden, and the cross-file "(job 34)" shows how tangled it gets.

I'm dropping the numeric prefixes and keeping each descriptive sentence as it is, capitalising the first word where the prefix went. Renumbering, or moving the numbers into a shared constant, would keep the dependency the comments shouldn't have. Writing longer descriptions isn't needed, because the existing sentences already say what each test checks.

The same cleanup belongs on the sibling classes that follow this convention: StartJobsTest, AccountJobsTest, BrowseJobsTest, MoneyJobsTest and MineJobsTest. Their class Javadocs carry job ranges too and get the same treatment. Any method-level "Job N" comments inside them probably need the same edit, so I'll check each file. This touches comments only. No test logic, constants like PWD or EDITIONS, or assertions change, so behaviour stays identical and there is nothing new to test. The existing suite just has to compile and pass unchanged. Afterwards, a search for "Job" in these test sources should find only the class names.